The shop page's layout and refresh code is hard to read. Layout-parameter variables and a banner image variable have meaningless numbered names. Several comments quote worked examples for a 1080 px screen at density 3, which mislead on any other device. Refresh and load-more completion pass a bare 0 to mean success, so the reader has to know the pull-to-refresh widget's conventions. I want this code to read clearly on its own, with comments that state the sizing rules without device-specific numbers, and with no change to behaviour.

The activity sizes several views from `screenWidth` at startup. The banner `viewPager` gets half the width as its height. The ad image `gg` gets a third. `zd_img1` gets half of what is left after 30dp. In the list adapter, each item's `holder.imgv` gets half of what is left after 70dp. The local layout-params holders are named `lp20`, `lp21` and `lp22`. The banner images built in the loop over `mSiteiList` go into `iv0`. None of these names says what it holds. `lp20` and `lp21` sit right next to `lp1`, so it looks as if there is some numbering scheme, and there isn't one.

The comments are a second problem. They give concrete pixel results: 540, 360, (1080 − 90) / 2 = 495, (1080 − 210) / 2 = 435. The comment on the banner timer also walks through the wraparound with three images. Those numbers only hold for one screen size and one density. A reader on another device could take them for fixed values. The rule itself, half the width, a third, or half of what is left after some dp, is the part worth keeping, and the formula already shows it.

Third, the response handler ends with `refreshLayout.refreshFinish(isSuccess ? 0 : 1)`, and `onLoadMore` calls `loadmoreFinish(0)`. The comment has to explain that 0 means success. The widget class probably exposes a named success constant, `PullToRefreshLayout.SUCCEED`, and using it would make the meaning plain at the call site. Before I switch, I need to confirm that constant exists and equals 0. If it doesn't, the header would show the wrong state. I'll leave the failure argument as the literal 1 for now and keep the comment that explains it, since the timeout path also passes 1. Whether a matching named failure constant exists still needs a look.

I considered a helper that sizes a view from a width fraction, since the same get, set-height, set pattern repeats four times. But each case uses a different formula and two of them depend on `ToolUtils.dip2px` with different dp offsets. A helper would hide the arithmetic the comments describe, for little gain. Renaming to `vpParams`, `ggParams`, `imgvParams` and `image`, each tied to the view it configures, fixes readability without changing the structure. `lp1` stays as it is, because the code around it continues a series I'm not touching here.

The renames are purely local. Every use sits in the same block as its declaration, so nothing else in the file or project refers to these names. The arithmetic, including the integer division on `screenWidth`, stays exactly the same. In the scheduler `run` method only the comment changes. The modulo over `imageViews.size()` and the empty message to the handler stay as they are. The comment saying the refresh finish runs for every response, including failed ones, is still accurate and stays.

There's little to test beyond behaviour staying the same. A check should confirm that a successful load still closes the refresh header in the success state and a failed one still closes it in the failure state. It should also confirm that pulling up for more finishes immediately as a success. Both depend on `SUCCEED` having the value that 0 had. The view heights should come out the same as before on any screen width, since the formulas don't change.